The voice experience test only covers the default language direction: Chinese speech in, Russian answer out. The reverse direction, after the user swaps languages, is never checked. The test should exercise a swapped session so that a regression there gets caught.

Right now the test in ExperienceTest builds ExperienceActivity, presses btn_start, and waits for "I heard" to show up in rv_messages. It then asserts that the list contains "语音" and "[ru] I heard", and waits until at least 19200 bytes of PCM have gone through ShadowAudioTrack. That only proves the default Chinese→Russian path works. Nothing verifies that iv_swap_languages actually reverses source and target for the recognition and translation steps.

I'll click iv_swap_languages before btn_start. Then I'll expect the Russian transcript "речь" and an answer tagged "[cn] I heard". Those strings probably depend on fakes set up in AiTest, and I still need to confirm that the fake recognizer and translator produce this text for the swapped pair. The audio-playback wait stays unchanged. This approach checks that the swap reaches the whole pipeline, not just the on-screen labels.